When a quick reply is edited, or a number is picked from contacts, the phone field drops the country code digits wherever they appear, not just at the start. A number like 919891912345 gets mangled and then saved wrongly, and a local number such as 5559134567 that contains "91" is cut up too. Only a leading country code should be stripped; the rest of the number must stay intact.

Today SaveQuickReplyFragment fills phoneEdit by calling String.replace with countryCodePicker.getFullNumber(). That removes every occurrence, so any digit run matching the code in the middle of a number vanishes. Save prepends the code again, so an edit round-trip silently rewrites the stored number. The same call appears both in the contact-pick result handler and where an existing suggestion is loaded for editing. I want both to strip the code only when it leads the number. A number that doesn't start with it is kept whole, as the existing comment intends. Anchoring with replaceFirst and "^" is the smallest change that keeps both call sites alike. That treats getFullNumber() as a regex, which I expect is plain digits. If it could ever carry a "+", it would need quoting, so that still needs a look. While in the contact handler I'll also close the phones cursor once its values are read.

The tests should pin down both paths. Editing a reply stored as 919891912345 must keep that exact number after saving. Picking a contact whose number contains "91" in the middle, like 5559134567, must show it unchanged in the field.